When the webview close action runs, the close notification is not delivered to the game the way other game-bound messages are, so the game may never learn the webview was closed. The close event should reach the game reliably, just before the dialog is dismissed.

Right now CloseWebViewAction builds an AndroidDataEntity whose payload is the JSON of event "uniwebview" with param "uniwebview://close". It serializes that through the app-level GsonUtils2 and hands it to holder.sendEvent before calling dialog.dismiss(). The payload looks correct. The problem is probably the channel: sendEvent does not appear to be the path that forwards messages into the game, so I want the holder's game-messaging method, sendMsgToGame, and I need to confirm that method exists on the holder type.

I am also switching serialization to the shared support GsonUtils, aliased as GsonUtils2 so the call sites stay the same. That keeps the wire format consistent with whatever else talks to the game. I still need to check whether other callers of sendEvent or the old app.util helper should move too. The event must still be sent before dismissal, and I leave that ordering as it is.

A test should verify three things: sendMsgToGame receives exactly the serialized entity, the inner p field carries the close event and its param, and the send happens before dismiss().